In the saveLocation override, the parameters named speed and accuracy are in the opposite order from what callers probably pass, so the call into GpsPackage.toBlock looks like it swaps them. The names should match the real positions. Stored GPS blocks must not change.

Right now saveLocation takes the fifth argument as speed and the sixth as accuracy. It then calls GpsPackage.toBlock with accuracy before speed, so the sixth argument goes into toBlock's fifth slot. Callers probably send accuracy fifth and speed sixth, matching the overridden declaration. If so, the data ends up in the right place and only the names are wrong. Anyone reading the method would take the reversed call for a bug, and a well-meant "fix" to that call would actually swap the stored values.

I rename the parameters in place so the fifth is accuracy and the sixth is speed. I also reorder the toBlock arguments so each value still lands in the same slot as before. The positions stay the same, so nothing at the call sites has to change. The null check on getSportDb() and its early return stay as they are. I only update the comment to say "user name" instead of "user id". A test should call saveLocation with two different accuracy and speed values and check that the stored block holds each one in the right field. That test pins down that the rename changes nothing in storage.